The photo album's adapter exposes its selection and photo list through single-letter methods like b() and a(), which are unreadable at every call site. Give the adapter's accessors descriptive names so the gallery's click handlers say what they fetch, without changing how picking or previewing behaves.

When a grid item is tapped in multiple-pick mode, this listener starts PhotoPreviewActivity with max_count and an index of position - 1. It puts the current selection in the "select" extra. It refills the static CustomGalleryActivity.sharedPhotos with the full photo list, which the preview falls back to when no "data" extra is given. The trouble is that the two sources are photoAdapter.b() and photoAdapter.a(). Nothing in those names tells a reader which one is the selection and which is the whole folder. That matters here, because PreviewClickListener deliberately fills sharedPhotos with the selection instead of the full list.

I'm renaming b() to getSelectedPhotos() and a() to getPhotoList(), and the adapter's c() to clearPhotos(). Every caller moves with them: the preview, confirm, take-picture and folder listeners. Renaming beats adding comments at each call site because comments would still leave the opaque names in place. The behaviour must stay identical, including the position - 1 offset that skips the camera tile. A Robolectric test should pin down the pick flow. It selects up to the maximum, checks the refusal toast at max+1, previews, confirms, and checks the returned photos and URIs.